The ID verification screen opens the image picker in three nearly identical places, for the half-body photo, the front of the ID card and the back. Each one passes a bare `1` as the selection mode. A reader has to know the picker library's internals to see that this means single selection. The local variables are named `picker`, `picker1` and `picker2`, which says nothing about which slot each serves. The code should make plain that each picker takes exactly one image and which slot it fills. Behaviour must stay exactly the same.

In `IdApproveActivity`'s click handler, each of the three image views builds a `PictureSelectionModel` from `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`. It then sets the Glide engine, `selectionMode(1)`, camera on, compression on and a minimum compress size of 100, and launches with request code 1001, 1002 or 1003. The existing comment says those codes must match the cases in `onActivityResult`, which route to the half, front and reverse slots. Before opening, each case checks that the certification is null or has status 3, and otherwise shows a toast.

The problem is readability, not behaviour. The literal `1` is a magic number. The picker library has a named constant for single selection in `PictureConfig`, and I'll import it and use `PictureConfig.SINGLE`. Other screens that open the same picker have the same `selectionMode(1)` call and need the same fix, so the codebase reads the same way everywhere. I'm assuming `PictureConfig.SINGLE` equals 1 in the version of the library we use. I should confirm that in the dependency before relying on it, because if it differs, the change is no longer a pure refactor. I'll also rename the three variables to `halfPicker`, `frontPicker` and `reversePicker`. That way the name lines up with the request code and with the slot named in the `onActivityResult` comment.

I did think about pulling the repeated builder calls into one helper that takes a request code. It would remove the triplication, but it is a bigger structural change than this cleanup needs. The other screens keep their inline builder calls, and I'd rather not have this screen differ from them. I'll keep the three blocks inline and only clarify them. The status check, the toast text, the compression settings and the request codes all stay exactly as they are.

The only edge case is the constant's value. Keeping 1001, 1002 and 1003 unchanged is just as important, since `onActivityResult` dispatches on them. Renaming the locals has no effect outside the switch block. A Java switch shares one scope across its cases, so the three names must stay distinct, and they do.

There is little to test, since nothing should behave differently. A check would confirm that tapping each of the three image views still opens a single-select gallery with the camera option, and that the chosen image lands in the matching slot. It would also confirm that the toast still blocks editing when the status is not 3. If practical, a small assertion that `PictureConfig.SINGLE` equals 1 would pin down the assumption the refactor rests on.